On the channel screen, every time the channel list is rebuilt (for an event's own channels or a category's channels), the count of live channels carries on from the previous build instead of starting over. Anything that depends on that count drifts further with each rebuild. Each build should count only its own channels.

In ChannelFragment, both list-building paths sort the channels, then loop over them and count the live ones in the `count` field. The event path sorts with ChannelNameComparator and the category path with ChannelOrderComparator. Nothing resets `count` before either loop, so a second delivery of data, or a rebuild after the first, adds to the old total. Whatever reads `count` afterwards, probably ad placement or positions in the list, then sees an inflated number.

I am resetting `count` to zero right before each loop rather than making it a local variable. It is a field, and other code in the fragment probably reads it, so that still needs a look. Both paths need the reset, because either one can run on its own. With no live channels, `count` now ends at zero. A test should deliver the same channel data twice and check that `count` equals the number of live channels, not twice that.